The SMS detail screen stacks duplicate fragments in its first container. Each time the detail view is shown, for example when the activity is recreated after a rotation, another copy is added on top. I want a single detail fragment that the activity keeps referring to correctly.

Right now navigateToSmsDetailView always creates a new ShortMessageCountDetailFragment, adds it to R.id.container1 and overwrites detailFragment. The doc comment says onCreate calls it once. When the activity is recreated, the FragmentManager probably restores the earlier fragment by itself. The new add then puts a second instance on top, and detailFragment points at only one of the two. Any other caller of this method stacks more copies in the same way.

The fix is to ask the FragmentManager with findFragmentById(R.id.container1). If an instance of ShortMessageCountDetailFragment is already there, I adopt it as detailFragment and return. Only when none is found do I create and add a new one. I prefer this to checking savedInstanceState in onCreate because it covers every call path, not just restoration. One edge case: if container1 holds some other fragment type, the method still adds a detail fragment above it, as before. A test should recreate the activity and assert that container1 holds exactly one detail fragment and that it is the same object as detailFragment.